When a storage task hands a file to the context storage, the file's name loses every folder in it. "sub/a.txt" ends up as "a.txt" and overwrites or clashes with a sibling of the same name. A name with a space, such as "my items.jsonl", does not produce a valid URI at all. File names should keep their relative folders and work with any characters.

Right now getContextStorageURI(String filename) takes whatever comes after the last '/' or '\', then glues it onto the context URI with URI.create. Two things go wrong. Names in different folders collapse onto one key. Characters that are illegal in a URI, a space being the usual one, make URI.create throw. My plan is to split the name on either slash and keep only the non-empty parts other than "." and "..", so "." and ".." can never walk the path out of the context. Then I build the URI with the multi-argument URI constructor, using SCHEME, an empty authority and the context path, which quotes the characters for me. A URISyntaxException becomes an IllegalArgumentException that names the file. I prefer this to URLEncoder on each segment, because that turns spaces into '+'.

LocalStorage.uri has the same problem when it builds URIs from relativized paths, so it needs the same constructor. That way listed files get URIs that round-trip. A test should run LocalFiles with "a.txt", "sub/a.txt" and "my items.jsonl" and check that each one keeps its own content through Concat and the item tasks.